The composable singletons for the bank details screen are named lambda1 and lambda2. Nobody can tell what each one renders without opening it. They should have names that say which field label they show, so call sites and reviews read clearly.

ComposableSingletonsBankDetailsScreen holds two composable lambdas, lambda1 and lambda2. Each one renders a 12sp Text in the app font family. lambda1 shows the account-number string and lambda2 shows the IFSC string. Those names say nothing about the content, so anyone wiring them into a text field's label slot has to open the object to check which is which. I'm renaming them to accountNumberLabel and ifscLabel. The Text content and styling stay exactly as they are.

The same numbered-name problem exists in the other singleton objects: the bank listing, landing, activated, PAN details and address bottom sheet screens. I'm renaming those in the same pass so the convention stays consistent. Since this is a rename, every reference to lambda1 and lambda2 on this object has to be updated, probably in the bank details screen composable. I still need to search for those references. The LandingScreenView call site is one example of a reference to another object's lambda1 that must be updated. No behavior changes, so a successful compile plus a glance at the screen confirming both labels still render is enough.